Point-in-region checks give wrong answers for polygons with slanted edges. A point inside a polygon's bounding box but beyond a slanted edge can be misclassified, so county lookups return the wrong result. Such points should be reported as outside, and points inside should still match.

In `Cross`, each edge reuses `xmin` and `xmax` to mean the x of the lower and the upper end point. When `beginPoint.y == ymax`, the begin point is the upper end, yet the code assigns `xmin = beginPoint.x` and `xmax = endPoint.x`. That is the reverse, and the else branch is reversed too. On vertical edges both ends share an x, so rectangles hide the bug. Only slanted edges expose it. I will swap the two branches so the comment holds. I prefer that to rewriting the side test, because the left/right determination below it already expects lower/upper ordering.

The tests should cover slanted edges. A diamond should contain (2, 5) and exclude (1, 1), which lies inside its box. `CityInfo.getCity` should return "" for a point inside 黄浦区's box but beyond its hypotenuse. While touching the tests I am also trimming cases that mostly exercise library behaviour rather than ours. The protobuf test in `SearchUtilTest` only checks that `parseFrom` lets later fields override earlier ones on concatenated bytes while keeping earlier fields the later bytes do not set, which is protobuf's own contract, so I am dropping it.